The Retrofit service interfaces in net.evmedor.retrofit.api declare their return types as e_2<Response> and import io.reactivex.e_2. It is unclear what that type is, and it is not a recognizable RxJava type, so callers cannot tell what they get back or how to subscribe to it. These interfaces should instead return a standard RxJava reactive type from io.reactivex. That keeps the networking layer readable, lets the usual RxJava operators and call adapters work on it, and keeps all the service interfaces in the package consistent with each other.

Right now every endpoint in AppHomePageService returns e_2<Response>. That includes getRecommendResourceLinkByModuleId, getResourceModule, getResourceModuleGroupOfList, getHomePageDataListByRecommendUpdate, getWebHomePageSearchPresetWord and getAppHomePageHotCourses. The type comes from an import of io.reactivex.e_2. It is unclear what that name refers to. Nothing about it says which Rx stream type callers get or whether backpressure applies. The same pattern repeats across AppNewsService, AppInviteService, HomeService and probably other interfaces in the package, so this is a sweep and not a single fix.

I'm going with Flowable<Response> from io.reactivex. The Retrofit RxJava2 call adapter supports it, and it is a real RxJava 2 type that the call sites can reason about. I could pick Observable, Single or Maybe per endpoint, since each call emits one response. But changing the stream semantics per method would ripple into every subscriber and make the sweep much harder to review. Keeping one type everywhere makes the change a pure type substitution. The annotations, the paths built from APP_HOME_PAGE, and the @Body, @HeaderMap and @Query parameters all stay exactly as they are.

The edge cases here are about what sits around the signatures, not inside them. getWebHomePageSearchPresetWord takes no arguments, and getAppHomePageHotCourses sends only a long ranking query. Both keep those signatures. Only the generic wrapper changes. Whatever code calls these methods and chains operators on the result probably expects Flowable-compatible methods already. I still need to check the callers, and anything else that refers to e_2 by name, to confirm they compile against Flowable. The Retrofit builder also has to have an RxJava2 call adapter factory registered, otherwise Flowable return types are rejected at runtime.

Beyond this file, every other interface in net.evmedor.retrofit.api that imports io.reactivex.e_2 needs the same replacement, along with its callers. A useful test builds each service through Retrofit with the RxJava2 adapter and confirms it can be created. It should also hit a mock server for one endpoint, such as getResourceModule, to check that the Flowable emits the parsed Response and completes.